In the message card content, the callback that runs when someone taps plain text (text with no link or phone number under the finger) is named `onLongPress`. That name is misleading, because it fires on a plain tap, not a long press. The parameter should be renamed so that callers and readers know what actually triggers it. Behaviour must stay the same.

Right now `MessageCardContent` builds `onTextClick` inside `remember`, keyed on the annotated text and the three callbacks. It looks up a "no_ads_url" string annotation at the tapped offset. If there is none, it calls `onLongPress`. If there is one, it sends links to `onLinkClick` unless the value matches `PHONE_NUMBER_PATTERN`, and otherwise takes the phone branch. So the parameter named "long press" is really the fallback for a tap on plain text. The comment above it repeats the wrong name. In `MessageBubble` it is wired to `{ onClick?.invoke() }`, which is a click handler, not a long-press one.

I'm going to rename the parameter to `onPlainTextClick` rather than add real long-press handling, because the behaviour is already what we want and only the name is wrong. The rename also touches the `remember` key and the comment. The `MessageBubble` call site passes the callback by name, so it has to change along with this, and any other callers of `MessageCardContent` probably need a look too. Nothing functional changes. A test should check that tapping text with no annotation calls the plain-text callback, and that tapping an annotated link still goes to `onLinkClick`.